The period lookups in the concatenated timeline are hard to read. In the lookup from period uid to index, a missing child uid becomes a bare -1, and a comment has to explain that this equals C.INDEX_UNSET. A local named `index` is set to unset once, never changes, and is returned as if it carried a result. In the lookup from index to uid, generic names such as `index` and `obj` hide what the values are. I want these methods to say what they mean, with behaviour exactly as today, so that later work on this class is easier to check.

In the uid-to-index method, the child uid is looked up in `childIndexByUid`, and a null result becomes the literal -1. The code then compares it with C.INDEX_UNSET and returns unset. The comment explains that -1 is the value of C.INDEX_UNSET, so the literal is only a hidden alias. The local `index` is set to C.INDEX_UNSET, never reassigned, and returned in the else branch when the period is not found in the child. A reader has to trace it to see it is a constant. The same null-to-minus-one ternary appears in the period-by-uid method. In the index-to-uid method, `childIndex` is copied into `index`, and the child's period uid is held in `obj`.

My plan is to write C.INDEX_UNSET directly in both ternaries and shorten the comment to match. I will drop the dead `index` local and return C.INDEX_UNSET in the else branch. I will also use `childIndex` directly and rename `obj` to `periodUidInChild`. I could go further and pull the repeated uid-to-child-index lookup into a helper, but I would rather leave the structure alone for now. Since C.INDEX_UNSET is -1, every branch returns the same value as before. That includes the period-by-uid path, which indexes `firstWindowInChildIndices` without a guard, so it behaves the same for an unknown uid. Nothing outside this class needs to change for this, though nearby message-handling code has similar throwaway locals and opaque loop names that I may tidy in the same spirit.

Tests should confirm that behaviour does not change. An unknown child uid, or an unknown period uid within a known child, must still give C.INDEX_UNSET. A known pair must give the child's first period index plus the period index within the child. For the uid lookup, the returned pair must hold the child uid from `uids` and that child's own period uid, including at the boundary period of each child.